The test driver can only call views directly. It fires performClick on a button even while a first-run guide overlay covers the page. As a result, tests never see that the guide blocks a real finger, and they cannot step through it. They should be able to tap where a finger would, so the topmost view gets the touch. They should also be able to tell whether a guide mask currently covers a page.

AppDriver today has helpers like collect and describe that walk a view tree. Tests press buttons through performClick, which skips the window's hit-testing altogether. The water-heater page probably puts a highlight-guide mask over its decor view on first open. performClick on rb_warm would succeed under that mask, even though a user's tap would land on the mask. So I want a touch(view) that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN followed by an ACTION_UP through view.getRootView().dispatchTouchEvent, timed from SystemClock.uptimeMillis, with the up 50 ms after the down. Whatever lies on top takes the tap. That is the point, so I deliberately do not target the view itself.

For guide(page), I scan only the decor view's direct children for a zhy HighLightView and return it, or null. A mask nested deeper would be missed, and that probably still needs a look against how the library attaches it. ApplianceTest should pin this down: the guide is present on first open, is gone after up to three taps on the mask, and the button is then tapped via touch. On reopening the page, no guide should appear.